In SdkEntry, the logout method's listener parameter is named as if it were a login listener, which is misleading for anyone reading or maintaining the class. reportRole also keeps a needless intermediate variable. Tidy both for readability, with no change in behavior.

Right now `logout` takes a `LogoutListener` but names it `loginListener`. The anonymous `SubLogoutListener` then forwards `onSuccess` and `onFailed(message)` to `loginListener` after null checks. Anyone scanning the class could easily think a login callback is involved, so I'm renaming the parameter to `logoutListener` and updating the four references inside the anonymous class. The null checks and forwarding stay exactly as they are. The rename is local, so callers are unaffected.

In `reportRole`, the device ID gets stored in a local `channelNumber` only to be passed straight to `CsiSdkBridge.getInstance().submitRoleInfo`. The existing comment already explains that the device ID is what the bridge receives as the channel number, so I'm inlining the `AccountUtil.getDeviceId(activity)` call and keeping the comment. `eventType` stays unused, as before. Neither change should alter behavior. A test only needs to confirm that logout callbacks still reach the caller's listener and that `submitRoleInfo` still receives the device ID.